The sender handlers and the thumbnail handlers use different names for the same ideas. For the tag field, the Java single-chat sender uses `lastValue` and the Kotlin group MMS sender uses `TAG`. The "does this apply" checks are called `canSend` in one place and `canGenerateThumbnail` in another, and the action methods are called `sendFile` and `generateThumbnail`. The processor that drives them expects one contract: `tag`, `canHandle`, `createOperation` and `getThumbnail`. Bring the single-chat sender in line with that contract so it overrides the base class correctly and reads like its siblings. Its behaviour must not change.

The single-chat sender extends FileTransferProcessor. Today it sets its log tag into a field named `lastValue` and logs every message with that field. It overrides `sendFile` to build the FileData, send it, wait on a lock for the result and record history. It overrides `canSend` to accept chat types 1 and 2 only when the recipient is a SingleRecipient. The group MMS handler is moving to `tag`, and its comment already says "createOperation repeats the canHandle rule". So the base contract is probably being renamed to `tag`, `createOperation` and `canHandle`. If I keep the old names here, the `@Override` annotations stop compiling, or the methods silently stop being the ones the processor calls.

I am doing a plain rename rather than keeping the old methods as thin delegates. Two names for one method would leave the confusion in place. The base class is the only caller that should matter. I still need to check for any direct callers of `sendFile` or `canSend` on this handler elsewhere and update them.

Inside the method I rename the field uses to `tag`. The comment in `createOperation` points at `canSend`, so I change it to say `canHandle`. The debug log method labels "sendFile" and "sendFileInternal" are just strings in log output, and I leave them as they are so log filters keep working.

The logic stays identical in every case. A recipient that is not a SingleRecipient still throws "Recipient not supported". The resource is still removed from the cache before sending. The result is still read after wake-up and recorded even if it is null. Types 1 and 2 still require a SingleRecipient.

A test should confirm three things. First, `canHandle` returns true for a SingleRecipient of type 1 or 2 and false for other recipients of those types. Second, `createOperation` throws for a recipient that is not a SingleRecipient. Third, the handler's `tag` equals "SingleChatSenderHandler".